The trip DAO implementations call and override methods with one-letter names: `a()`, `c()`, `f()`, `g()` and `i()`. These do not match the public API of the database library's insertion adapter, shared statement, statement and database types. As a result, the classes cannot be read with confidence and probably do not build against that library. For example, `a(1)` and `a(1, x)` give no sign of whether a null, a string or a number is being bound.

I want these DAOs to use the library's real method names, so that they compile against it and their binding and transaction logic can be reviewed.

Today the insertion adapter's anonymous subclass overrides `a()` to return the `INSERT OR REPLACE` SQL. It also overrides `a(SupportSQLiteStatement, TripDayItem)`, which declares `throws IOException`, to bind the thirteen placeholders. Inside that binder every call is `statement.a(...)`. The one-argument form binds a null, and a two-argument overload covers both strings and numbers, so the call site does not say which kind of bind is meant.

The shared delete statements override `a()` for their SQL. `deleteAll` acquires a statement with `c()` and runs a transaction through `f()`, `i()` and `g()` on the database. It executes with a no-argument `statement.a()` and hands the statement back with `a(statement)`. Why these names look like this is unclear. What matters is that they do not line up with the methods the library types declare.

The cause is simply naming. With `@Override` on methods whose names the base classes probably do not declare, the build should fail, or at best nothing is actually overridden. The checked `IOException` on the binder is a second problem. The library's `bind` probably declares no checked exception, so an override cannot add one, and it has to go.

I could keep the odd names and add a thin adapter layer that maps them onto the library, but that hides the real API behind another level of indirection. Renaming in place to the library's own names is smaller and makes the generated-style code read like every other Room DAO.

The mapping follows the argument types:
- `createQuery()` for the SQL method, and `bind(...)` for the binder.
- `bindNull(n)` for the one-argument form.
- `bindString(n, value)` where the value is a `String`: the ids, notes and converter outputs.
- `bindLong(n, value)` for the indices and the unboxed `intValue()` results; the int widens to long without trouble.
- In `deleteAll`: `acquire()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `release(statement)`.

Behaviour must not move. The placeholder order 1 to 13 stays the same, and so does each null check ahead of unboxing. The transport-null branch must still bind null to 8 through 13, so all thirteen placeholders are covered either way. The converter results still decide their own null branch. In `deleteAll`, the try/finally shape stays: marking the transaction successful sits inside the try after the delete, while ending the transaction and releasing the statement stay in the finally.

The same renames apply to `TripDaysDao_Impl`, `TripsDao_Impl` and `TripDao_Impl`. In `TripDao_Impl` the binder bodies already call `bindNull`, but its overrides are still named `a()`, and it also has deletion and update adapters that need `createQuery` and `bind`. The other query and delete methods in this file, such as the ones using `deleteFromDayStatement`, `deleteFromItemStatement` and `deleteForTripStatement`, probably use the same short names and still need a look. After dropping `throws IOException`, the `IOException` import may be left unused and should be checked.

A test should pin down the binding and the transaction behaviour:
- Insert an item with a null transport and check that the transport columns read back as null.
- Insert an item with a full transport and every field round-trips.
- Saving the same key twice replaces the row rather than failing.
- `deleteAll` empties the table.
- Each trimming delete removes only rows with an index strictly greater than the one passed, keeping the boundary day or item.